When I set the table to three players but only one other player still has any money, opening a Tien Len game crashes. The game should open with just the opponents who can actually play, seat them properly, and leave the empty seats hidden.

Today setupPlayers in PlayGame creates users with numberOfPlayers slots. It then indexes into the list from UserTable.getPlayer as if that list always holds numberOfPlayers - 1 opponents. An existing comment already says that a shorter list throws IndexOutOfBoundsException. getPlayer probably returns only users who still have a balance, so once the others go broke it returns fewer than asked for. I could pad the missing seats with null users, but every later loop over users would then need null checks. It is cleaner to shrink numberOfPlayers to otherPlayers.size() + 1 before sizing the array, and to store the new count through MyPreference.setNumberPlayers so the setting matches the table.

The test for this file sets three players, builds the database, and sets balance to zero for everyone except self and the first player getPlayer returns. It then opens ActivityTLMN and expects users.length to be 2, rlPlayer12 visible and rlPlayer3 hidden. That matches the two-player layout.